When someone registers and then leaves the app before verifying their mobile number, they cannot resume at the code-verification step. The stored session keeps the value as a display name rather than as the mobile number, so the number is not available to read back later. After a successful registration, the stored session should hold the email, the password and the mobile number, so the app can reopen at verification. The registration reply handler also needs to match the owner and API client it calls, so it works with the rest of the listeners.

Today `RegisterListener.onResponse` logs the reply through `owner.logRequest`. On success it sets the token and clears the registration flag with `setRegistrationFlag(false)`. It then builds a `SessionInfo` with email, password and `setName(name)`, and passes it to `owner.storeSessionInfo`. On the redirect path it calls `owner.shouldRedirectConfirmation` and retries while `owner.attempt % 5 != 0`. Parse failures go to `owner.logErrorResponse`.

The sibling listeners are moving to `owner.onResponse`, `owner.logError`, `apiClient.setTrial` and the other new owner methods. This listener has to follow, or it stops lining up with the owner it calls. The functional gap is the session. I believe the caller passes the mobile number in the `name` parameter, but I still need to confirm that in `AccountManager.register`. If so, storing it with `setName` files the number under the wrong field, and the resume path has nothing to read.

I considered adding a separate phone field to the register call. That would change the signature everywhere for no gain. Writing `name` into the session's phone number field and documenting why is smaller. The prefix and country id stay out of the session, as before. The ordering is kept: token and state first, then `saveUser`, then the URL change, then the broadcast, so later requests carry the new token.

The retry bound is unchanged. Starting at 1, attempts 1 to 4 resend, and at 5 the alert shows. It now depends on `applyNewUrlFromJson` returning true only when it actually switched URL, which I should check in the owner.

A test should register successfully and assert three things:
- The saved session holds the email, the password and the number that was passed in.
- The token is set and trial mode is cleared before the session is saved.
- A JSON parse error still reaches `logError` and shows the unknown-error alert.